Our auth IntentServices (social login, Twitter auth, location info) each wrap every result event in their own main-looper Handler before putting it on the app bus. This repeats the same threading boilerplate in every service. Each service should simply hand its result to the app bus, with delivery to subscribers behaving as it does today.

Today SowtAuthService builds its User result in onHandleIntent. For social login or register server errors it appends the network name from NETWORK_SUFFIXES to the error message. It then copies the user into a final local and posts a Runnable to a Handler on the main Looper, and that Runnable calls BusUtil.getAppBus().post. UserLocationInfo does the same inline, and TwitterAuthenticationService has a private static post helper for it. I want each service to call BusUtil.getAppBus().post directly from its worker thread. That also removes the Handler and Looper imports, the final copy and the Twitter helper.

This only holds if the app bus already delivers to subscribers on the main thread when posted from a background thread. I still need to check how BusUtil builds that bus. If it does not, subscribers that touch views would break. The event object and the suffixed error message stay the same. A test should post from a background thread and assert the subscriber gets the same event on the main thread.